StateProvider still imports a base class, a unit value and an equality helper from local packages named core, functions and runtime. Neighbouring callback classes in this codebase are moving onto the standard Kotlin runtime types. It should use those same types so it matches the other callback classes. This matters because keeping two parallel sets of helpers makes the callbacks inconsistent and harder to follow. StateProvider's behaviour, including its main-thread check, must stay as it is.

StateProvider extends FunctionBase and implements ValueSupplier. In getValue, kind 1 calls reportFullyDrawn and returns CoroutineIntrinsics.INSTANCE as its "nothing meaningful" result. The API 33 branch uses Checks.areEqual to compare Looper.myLooper() with the main looper, and posts a MainThreadTask when they differ. These are the same roles the Kotlin runtime fills with kotlin.jvm.internal.Lambda, kotlin.Unit and kotlin.jvm.internal.Intrinsics. The classes next to this one (SelectionLambda, PermissionLambda, ContactFieldFormatter) are switching to those exact types. So the plain fix is to swap the three imports and their uses here too. I won't keep a local wrapper around the Kotlin types, because that would leave the parallel helpers in place.

Intrinsics.areEqual should be a null-safe equality check, so a thread with no looper, where myLooper() returns null, should still take the Handler path. I'll confirm the old Checks.areEqual behaved the same way. Callers that compare the kind 1 result against CoroutineIntrinsics need a look, because that value becomes Unit.INSTANCE. Code that checks whether a StateProvider is a FunctionBase also needs a look. The remaining kinds, the DrawnReporter wrapper and the below-33 path stay untouched. A test should check three things: kind 1 reports fully drawn and returns Unit.INSTANCE; off the main thread on API 33 and above, registration is posted to the main looper; on the main thread it is not posted.